The interstitial show step still uses the old ad format enum, the preloader-holder class, the separate load-callback type and the old ad manager package. The rest of the ad code is moving to one shared ad type and one common result-event model. I want this step moved onto that model so callers can pass a plain event listener and the module builds consistently.

ShowAdSuspendFunction takes an AdPreloaderHolder and a LoadCallback. It asks the holder's preloader to show the ad on the current activity. If the result fails, it reports an AdErrorEvent tagged AdFormat.InterstitialAd. If it succeeds, it reports an AdShownEvent carrying the reward value. Elsewhere, AdFormat is giving way to AdType, and the ad results now share an AdEvent interface in ads.request. The interstitial extension already types its listener as (AdEvent) -> Unit, so a LoadCallback parameter no longer fits. I am replacing it with a plain function type, not keeping a wrapper interface, because callers already hold lambdas of that shape. I am also swapping the holder for AdKeyStore and pointing AdManager at ads.manager.

The body keeps calling adHolder.preloader.showAd. I still need to confirm that AdKeyStore exposes a preloader with that method, and that AdShownEvent implements AdEvent, since the new event file doesn't declare it. Only one of the failure and success branches can fire, which matters because the extension resumes its continuation once per event. A test should pin down that a failed show delivers exactly one AdErrorEvent with AdType.InterstitialAd and the original throwable. It should also check that a successful show delivers exactly one AdShownEvent with the returned value.